The file helpers in com.talrato.util are being consolidated, and this class still imports the old FileUtils to build the video cache directory. That reference needs to point at the new file helper class so the app keeps compiling and the "video-cache" folder under the cache dir still gets created.

AppContext builds its HttpProxyCacheServer lazily: when videoCache is null it uses a Builder on the application, sets the cache directory from FileUtils.getCacheDir(application, VIDEO_CACHE_DIR), caps it at 20 cached files, and builds it. The helper now lives in com.talrato.util as FileUtil. Its getCacheDir makes a folder under context.getCacheDir() named by subDir and calls mkdirs when the folder is missing. So the rename only requires switching the import and the one call site. The arguments, the 20-file limit and the lazy null check all stay as they are.

I keep this separate from com.market.bee.util2.FileUtils, which is a different class holding URI and GIF helpers and has no getCacheDir. There is also com.melvetro.downloadlibrary.FileUtil, which shares the simple name, so the import has to name the talrato package. Other users of the old talrato FileUtils probably need the same edit, and a project-wide search should confirm that.

A useful test checks that the proxy's cache directory resolves to the "video-cache" folder under the app cache dir. It should also check that the folder exists after the proxy is built.